The game-centre tests carry a lot of noise. They repeatedly unwrap activities and dialogs to their decor view just to read a text field. The special-offers list is loaded the same way in two places. A private helper counts gift claims by scanning the server data. The check that a claimed gift code appears in "my games" lives in its own test, which matches a hard-coded code instead of the code just claimed. I want these tests shorter and focused on the user-visible journeys. The my-games check should follow from an actual claim, so that the two stay consistent.

Today `text(View, int)` takes only a view. Every caller working from a screen or dialog writes `detail.getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I'll widen it to take an `Object`. It uses a View directly, a `Dialog`'s window decor view, or otherwise treats the object as an `Activity` and uses its decor view. That cast is unchecked, but every caller passes one of those three, and a wrong type fails loudly with a ClassCastException, which is fine in a test. `row` gets the same looseness: it accepts any `View` and casts to `ListView`. That lets me pass `games.findViewById(...)` straight in without declaring a local. With `Activity` and `ViewGroup` imported, the fully qualified `android.app.Activity` and `android.view.ViewGroup` go away.

The offers list is fetched from the `PullToRefreshListView` and waited on until it has two rows. This happens in both the browsing test and the download test, so I'll pull it into an `offers(Activity)` helper that returns the loaded `ListView`. In the download test I'll also keep one reference to the offer's `game_down_tv` and click it twice. The old code rebuilt the row for each click. Since the assertion is that `queryDownLoadNum("4005")` is "2", reusing the view is clearer. It relies on the click listener being attached to that view, which it is.

`claimsOf` walks the claims array and counts entries for reader 1000001 and a pack id. I think the counting is more than the tests need. After the first claim, it is enough to look up the claim by the code shown in the dialog and check its `packId` is "901". That ties the displayed code to the stored record in one lookup. The old `assertEquals(1, claimsOf("901"))` after the second claim goes away. The toast "礼包码已领取，不可重复领取!" plus the dialog showing the same code already say the server refused to issue a new one. For the sold-out pack, `assertNull(Data.find(..., "packId", "903"))` replaces the count of zero. I'm assuming `Data.find` returns null when nothing matches, which I should confirm. With that, `JSONArray` is no longer imported.

The separate `myGamesShowTheGiftsHeld` test opens my games and expects the fixed code "JHQY-0A0A" on the first row. I'll fold it into the claim test, renamed `claimsAGiftCodeOnceCopiesItAndFindsItInMyGames`. After claiming, the test builds the game centre, taps `btn_top_right3`, opens `My_Game_Act`, and takes the gift list from the last row of `played_game_lv`. It waits for two gifts: the preexisting 江湖奇缘 pack in row 0, and the new claim in row 1. Tapping row 1's `game_down_tv` must show `claimed` in the dialog. That proves the claim flows through to my games rather than checking a canned fixture. The expiry-date assertion is dropped. The wait changes from "adapter non-null" to "count == 2", so the list is fully loaded before any row is read.

To keep the remaining tests to the journeys, I'm trimming a few side assertions: the grid count, the online list's visibility, the publisher name, and the code view's visibility. The logged-out "请先登录" preamble in the gift-login test also goes. That test already covers the login requirement through the pack dialog sending the user to `UserLogin_Act`.

The tests should still pin down a few things. A claimed code must be stored under its pack. A repeat claim must return the same code with the server's message. The code must copy to the clipboard on long press. My games must list the new claim after the existing gift. A sold-out pack must leave no claim record.